The observer that reacts to converter progress in the categories fragment is written against types and methods with unclear one- and two-letter names (s_2, a(), n.j_2, Intrinsics.e, n.l.c_2.d, TabLayout.g_2, RecyclerView.e). It is hard to read and does not line up with the standard AndroidX, Material, RecyclerView and Kotlin runtime APIs that the neighbouring classes are moving to. It should be expressed in terms of those real library APIs, and its behaviour should stay exactly as it is now.

Today ConverterUpdateConsumer implements s_2 through a(Object). It casts the value to n.j_2 and pulls CategoriesFragment.bindingProperties into a local it never uses. If the value is non-null and App.fileManagerItems has items, it shows the converter progress and the first queued item. If the queue is empty, it restores the FAB icon, makes the FAB visible and hides llConverterProgress. It then clears App.isScanning, calls resetConverterState(false), selects tab index 1 if it exists and clears App.sessionLiveData through j(null). In every case it ends by notifying converterAdapter, or throws through Intrinsics.l when the adapter is unset.

The problem is only naming. With s_2/a(), the class does not read as an AndroidX Observer, and the helper calls hide ordinary operations. The sibling classes (FragmentObserver, ImagesReloadConsumer, ConvertButtonListener, BadgeCountFunction, ConverterTask) are being moved to the same vocabulary, so I keep this one consistent with them. That means Observer<Object> with onChanged, a kotlin.Unit cast, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.first, TabLayout.Tab with getTabAt and select, RecyclerView.Adapter and throwUninitializedPropertyAccessException. I keep the generic as Object instead of Unit so the value handling and the cast stay the same, which probably leaves registration sites untouched. I drop the unused bindingProperties local because nothing reads it.

Each mapping has to preserve behaviour. The null check must still skip only the UI switch, and the adapter refresh must still run afterwards. first() would throw on an empty list, but the isEmpty check already guards it. getTabAt(1) can return null, so the null check before select() stays. For sessionLiveData I'm treating j(null) as postValue(null). That deserves a check, because postValue is asynchronous and setValue is not, and later observers depend on seeing the cleared session. The adapter-null path must still throw before notifyDataSetChanged.

Elsewhere, the places that register this observer need a look to confirm they pass it to LiveData.observe against the new interface. FragmentObserver still casts to j_2 after its imports change, so it needs attention too. Tests should cover four cases. A non-null value with a non-empty queue shows progress and the first item. A non-null value with an empty queue makes the FAB visible, hides the progress view, sets isScanning to false, selects tab 1 and leaves sessionLiveData null. A null value only refreshes the adapter. An unset converterAdapter throws UninitializedPropertyAccessException.